A photo rotate command (code 12) can be sent, but the receiving side cannot decode it, so the rotation never takes effect. Incoming rotate packets should be parsed back into the photo ID, rotate flag and rotation angle. Input too short for that should be rejected.

Today `PhotoControlPacket` parses codes 1 to 11 only, and `PhotoControlData` has no counterpart to `makeRotate`. Code 12 ends up in the default branch and the packet is rejected. I need a `parseRotate` in `PhotoControlData` that reads the `makeRotate` layout back. It should take the photo ID from the first two bytes and the rotate flag from the high bit of byte 2. It should skip byte 3, which is probably padding, and read the degree as a 4-byte float at offset 4. I use `TypeConvertor` for the short and the float, so the byte order matches whatever `makeRotate` writes. I still need to check that against `makeRotate`.

The other payloads use tags, but rotate is a fixed-size record, so fixed offsets are simpler and clearer than a tag loop. The 8-byte check comes before any assignment, so short input returns -1 and leaves every field unchanged. Trailing bytes are ignored. `PhotoControlPacket` needs a case 12 that copies the payload and calls this, and its doc needs to say codes run 1 to 12. A test should round-trip `makeRotate` output through parsing, with the flag both set and clear. It should also check that a 7-byte input returns -1 with the fields untouched.